Several local variables in the handwriting and palette code use the `m` prefix, which this codebase reserves for member fields. One example is the `PathMeasure` in `SelectLayer.getPathStart`. That naming makes locals look like fields and misleads readers. These locals should follow normal local naming, with behaviour unchanged.

In `SelectLayer.getPathStart` I build a `PathMeasure` over the selection path and name it `mPathMeasure`. I then read the matrix at distance `POINT_ZERO` with `POSITION_MATRIX_FLAG` and take the translate entries, index 2 and 5, as the start point. The class really does use `m` for fields such as `mStartPointX`, so a local `mPathMeasure` next to them reads like a field and hides that the object is built fresh on every call. I'll rename it to `pathMeasure`. That is a pure rename with no change to the logic.

The same pattern shows up in other files, so I'll fix those in the same pass. `HnGraffitiView` has `mPointList` and `ElementEditManager` has `mDragView`. `Utils` has `mHighLightPaint` and `mContextThemeWrapper`, and `PaletteUtils` has `mDefaultPaintColor`. For each new name I need to check that it doesn't shadow or collide with a real field. No new test is needed: existing behaviour should stay identical, and a compile plus the current tests should confirm it.